The data-binding classes for the ability screens pass raw integers wherever they need a resource: included layout IDs, view IDs in the static slot map, string IDs for the assign description and install labels, and the chip style, color and dimension IDs. These numbers are unreadable, and they only stay correct while the build happens to assign resources the same IDs. Adding or removing any resource can silently shift them and point the screen at the wrong layout, string or style. Every such reference should name its resource, so the code is readable and keeps working as resources change.

Right now `AbilityFragmentBinding` does all its resource lookups with integer literals. The static block registers three includes, `config_assign_button`, `ability_scrollable_header` and `pro_tip_layout`, into slots 9, 7 and 8. The include names are readable strings, but the layout IDs next to them are raw numbers. `viewIdsWithIds` maps five bare view IDs to slots 10 through 14. Further down, `executeBindings` formats the assign description, picks between two install strings on `z2`, styles each `Chip`, and sets the top view subtitle, all with numeric IDs.

The root problem is that these numbers are build outputs, not stable names. The resource compiler assigns the IDs, and they move whenever resources are added, removed or renamed. A literal that pointed at `app_installed` today can point at an unrelated string after the next unrelated edit. Nothing fails at compile time; the wrong text or the wrong dimension just shows up at runtime. The same pattern repeats across sibling bindings: `AbilityConfigBinding2`, `AbilityConfigBinding4`, `AbilityConfigBinding5` and `AutoReplyEntryBinding` use the same layout and string numbers. Those files need the same treatment in the same pass, so shared IDs such as `image_view`, `text_view_2` and `assign_description` resolve to one symbol everywhere.

I'll replace each literal with its `R` reference. That means `R.layout.*` for the includes, `R.id.*` for the slot map, `R.string.*` for the description, install labels and subtitle, and `R.style`, `R.color` and `R.dimen` for the chip. I considered other fixes, such as looking resources up by name at runtime with `getIdentifier` or collecting the numbers into named constants in this class. The first is slow and still fails only at runtime. The second keeps hand-copied numbers that drift just the same. Direct `R` references are checked by the compiler and follow the generated IDs automatically.

There are some edge cases to check. `R` fields in a library module are not compile-time constants. That is fine here, because every use is a method argument or an array element built in a static initializer, not a `switch` case or an annotation value. I need to confirm that `R` is importable from this package. I also need to confirm that every name I use really exists in the resource XML: `ability_fragment_view`, `ability_fragment_view_2`, `ability_fragment_view_3`, `TextAppearance_AbilityChip`, `jq_white`, `chip_text_grey` and the `chip_*` dimensions. A typo there is a build error, not a silent bug, which is the point. The slot numbers, the include order and the dirty-flag checks such as `(j & 8192) != 0` must stay exactly as they are, since the constructor's casts depend on those slots.

Behavior should not change at all. The chip still takes its placeholder from `IconResolver`, and it still gets its `LinkClickListener`, which captures the callback when the chip is built. The `z2`/`z3` branch still chooses between the two install strings. The assign description still receives `title` and `str4` as its two format arguments, even when they are null.

A test should inflate the fragment layout and confirm three things: the three included bindings are attached, the subtitle text equals `R.string.ability_list_subtitle`, and the title switches between `R.string.app_installed` and `R.string.app_install` as the flag flips. A chip-level check should assert that the stroke width, padding, corner radius and icon size match the named dimensions. Together these pin down that each name resolves to the resource the old number meant. They also ensure a future resource addition cannot silently redirect any of them.